The chat code still calls the old toast and network helpers: `ToastUtils.showText` and `ToastUtils.showRes` for toasts, and `NetworkUtils.isNetworkConnected` or `isAvailable` for the network check. The shared utilities have consolidated these into a single toast entry point and a single network check. Move the message sender, and the other chat and download callers, onto the current helpers so the module builds against them. The user-visible behavior should not change.

When `MessageSender` polls a message, it checks `NetworkUtils.isNetworkConnected()`. If there is no network, it shows a literal toast and fails that message and every still-queued message with 1005. When a send gets a null response, it shows `R.string.chat_no_net` through `showRes` and reports 1999. When the response comes back, it shows `response.tips` through `showText` if the tips are not blank, and only in the non-success branch falls back to the no-net string. The same pattern repeats in the red-package presenters, the game list callback, the remind/request presenter and `DownloadUtils`. The shared utilities now expose one overloaded `ToastUtils.show` that takes either text or a resource id, and one check, `isNetworkAvailable`. The old names are what I'm replacing.

I'll do a straight rename at each call site and leave the conditions and codes exactly as they are. I'm not adding wrappers that keep the old names alive, because that would hide the migration. The overload passed `response?.errMsg` probably needs to accept a nullable String. I should still check that it does, and that the int overload can't be confused with a string argument.

`RedPackageListPresenter` also uses `EventTracker` and `Clock`, which need their current names: `getInstance`, `report` and `now`. Tests should confirm that the offline path still empties the queue with 1005, that a null response still gives 1999, and that blank tips in the non-success branch still fall back to the no-net string.